The reading-list fetch helpers in the front-page sync package move data around untyped. In SafeRequestContinuation the insert block takes `Any`, and the continuation and loader work with a bare `FetchResult`. Callers therefore have to cast, and a wrong payload type only shows up at runtime. These helpers should say exactly what they handle, which here is a map of article id to Article. They should also use the repository's current logging and Crashlytics members, so the package compiles and reports errors the same way everywhere.

SafeRequestContinuation runs a fetch inside coroutineScope, which does not return until the launched fetch is done. If the fetch gives no payload, it calls the loader and falls back to the base result. If the loader throws, it records the URL as a Crashlytics key, logs the exception, and returns a GENERAL_ERROR FetchResult. When there is a payload, it hands it to block. A failure inside block is only logged, and the fetched result is still returned.

Every one of those types is erased. block takes `Any`, and the continuation and loader use an unparameterised FetchResult. FetchResult is becoming generic, and ReadingListRepository's API is changing at the same time. So I give the class the concrete type: block becomes `suspend (Map<String, Article>) -> Unit`, and both the continuation and the loader carry `FetchResult<Map<String, Article>>`. FetchArticleContinuation, which is the sibling helper, gets the same map-of-Article type, and fetchWithFallback uses Frontpage in the same way.

Making the class itself generic would also work. I'm not doing that because it is only used for articles, and the siblings are typed concretely rather than generically. The logging calls need to move too. The repository now exposes `crashlytics` and `tag` as properties, and the methods `firebaseCrashlytics()` and `logLabel()` go away. `JPLog.logException` is replaced by `logCrash`. All of that is a rename with identical behaviour.

Two things are unchanged: a block failure still returns the base result, and a loader failure still produces GENERAL_ERROR. Call sites need a look to make sure they pass correctly typed lambdas. Tests should cover three cases. A block exception leaves the status unchanged. A null loader falls back to base. A throwing loader produces GENERAL_ERROR with the exception attached.